The base dialogs activity still depends on a layer of in-house wrappers: a homegrown disposable bag, custom reactive result types for intervals and single loads, an older message dialog class, a static call-support check, and network-error callback names that no longer match the listener interface the screens now implement. Push and initial screens are moving to the shared network error listener, so this class has to agree with the current RxJava 3 types, dialog classes, listener callbacks and manager method names. Otherwise the project will not build, and the screens would carry two parallel APIs for the same behaviour.

Today this activity holds its subscriptions in a public `disposables` field of type `DisposableBag`. It starts the countdown with `CrewListResult.interval` and returns a `SingleResult` from `loadSavedAddresses`. `showMessageDialog` builds a `MessageErrorDialog`, and the no-internet payment dialog adds its call button when `CallSupport.isAvailable()` is true. The network error dialog wires its four buttons to `onNeutralClicked`, `onCallClicked`, `onCityOfferClicked` and `onPositiveClicked`. Everything else in the project is moving to plain RxJava 3 and a shared `NetworkErrorListener`: `PushActivity` now implements that listener in place of `PushCallbacks`, and `InitialActivity` implements it too. This class is where those callbacks get bound, so it has to follow.

The wrappers are thin facades over RxJava, so I map each one straight onto its RxJava 3 counterpart. `CompositeDisposable` replaces the bag, `Observable.interval` replaces the custom interval, and `Single<Boolean>` becomes the return type of `loadSavedAddresses`. I could keep the wrappers and adapt at the edges, but that keeps two vocabularies alive in one class. The other screens already import `io.reactivex.rxjava3.core.Observable` and `Single` directly. I still have to confirm that `SavedAddressesProvider.createLoadSource()` really yields a `Single<Boolean>` now. If it does not, the signature will not compile.

The `disposables` field is public, and its comment says it is disposed and set to null in onDestroy and when the countdown reaches -1. Changing its type means every caller that touches it, in this class or in subclasses, has to use the `CompositeDisposable` API and not whatever the bag offered. I need to grep for uses of the field and check them. The countdown arithmetic stays the same: the first tick at 1000 ms with p = 0 shows 5, and p = 6 gives -1, which closes the dialog. Only the source of the ticks changes, and the subscribeOn/observeOn pair stays.

For the dialogs, `showMessageDialog` takes an `AttrErrorDialog.AttrErrorListener` and builds an `AttrErrorDialog`. It keeps the rule that a null or empty message leaves the dialog's own default text. Callers that pass a `MessageErrorDialog` listener must be updated. The call-button check moves to `isSupportAvailable()`. I need to confirm it exists on this class or a parent and means the same as the old static check. In the network error dialog, the neutral button goes to `onCloseRequested`, call to `onCallOfficeClick`, city offer to `onSupportRequested`, and positive to `onReloadClick`. Method references keep it short. The office-phone condition for the call button does not change.

Two renames need care. `PromoCodeController.resetFlag` becomes `resetFlagC0`; the name is unclear, so I should check it clears the same flag during logout. The city-button condition changes from `isCityOfferEnabled() || isCitySelectionEnabled()` to `hasMultipleVtmsForCity() || isMultipleCitiesSelectable()`. I have to verify in `VtmCityManager` that these mean the same things. If they do not, the button will show in different cases than before.

A test should pin down the countdown sequence: the value stays at 5 through the first tick, reaches 0 at the sixth, and closes the dialog on -1, with the subscription held in `disposables`. It should also check that each network error button invokes the right listener method, and that the call button appears only with an office phone and the city button only under the new condition. Finally, a null or empty message passed to `showMessageDialog` should keep the dialog's default text.